The grid view model tests check consent-driven reloading in a separate test that repeats the whole section-grid setup and only covers a grid that never paged. I want that check folded into the existing section paging test, so one scenario shows a grid loading, paging to its last page, and then loading again after a consent change, without the duplicated setup.

Right now aSectionGridLoadsThenPagesToItsNextPageAndStopsAtTheLast serves "/regio" with eight items out of a total of twelve. It loads, pages with offset=8, and asserts two requests and a Loaded state. A second test, aConsentChangeReloadsTheGrid, builds its own GridPageTestKit with a single page of eight. It sets the same contentId and type, fetches, settles, calls Didomi.getInstance().setUserAgreeToAll(), and expects two requests. Its setup is almost all copied from the paging test. Didomi is a process-wide instance, so consent set in one test probably carries into others. Keeping that trigger in one place limits the spread, though I still need to check how the other tests handle consent.

I'll delete the second test and continue the first one after its paging assertions. It will trigger the consent change, wait for Loaded, and assert three requests in total: the first page, the offset=8 page, and the reload. The test name gets extended to say so. This is stronger than the old check because it shows a grid that has already paged still reloads on consent. One thing to verify: the state is already Loaded before the consent call, so awaitState may return at once. The request count is what really proves the reload happened. The old test had the same pattern, so I'm not changing its timing, but I should confirm the count isn't read before the reload request has been recorded.